The Halloween main fragment still imports its helpers from short, meaningless packages: cw for the view binder, dw for the click annotation, ew for view injection, kv, mv, qv, vm and w4. These names say nothing about what the classes do and make the code hard to read. The shared helpers are being moved to descriptive packages across the project. This fragment has to follow that move, or it will stop compiling against the renamed classes.

Right now HWMainFragment imports ViewBinder from cw, ClickGuard from dw, BindView from ew, SpaceItemDecoration from kv, ViewUtils from mv, RpcBridge from qv, Case and Prize from vm, and CreationExtras from w4. It puts ClickGuard on onStageClick for the three stage views, and it calls RpcBridge.getInstance().register(this) in onViewCreated. The other screens in the same rename now import from binder, click, inject, decorations, ui and rpc. The RPC singleton becomes rpc.EventBus, the click annotation becomes ClickHandler, and CreationExtras comes from androidx.lifecycle.viewmodel. This fragment must match so it resolves the same classes as HWDiscountFragment and the other screens.

The change is import and name updates only. ClickHandler keeps the same anim, cooldown and value attributes, so the stage-click wiring does not change. Registration moves to EventBus.getInstance().register(this) and keeps its place near the top of onViewCreated. I'm leaving GridSpaceItemDecoration in kv, CountdownRunnable in ln, and the adapters in um, because I'm not sure where they end up. Those need a separate look. Any leftover fully qualified references to the old packages in the rest of the file also need checking. The best test is a clean build. After that I'd check by hand that tapping a stage still fires onStageClick with the cooldown and animation, and that RPC events registered for the fragment still arrive.